The presenter base class, the title bar widget and two dialogs (the loading dialog and the tip dialog) are spread across several packages. Screens import `BasePresenter` from different places, so code ends up tied to whichever copy it happened to pick. Each of these should live in one shared location that every screen, including the common activity base, compiles against. This keeps the MVP and UI base types consistent across the app.

`BaseActivity` declares `T extends BasePresenter` and currently has no import for it, so it probably resolves through its own package. It pulls `TitleBar` from the app's support widget package, `TipDialog` from the app's widget package and `LoadingDialog` from the app's dialog package. Elsewhere, fragments and presenters import `BasePresenter` from `mvp`, `presenter` or `mvpbase`. Several title bar subclasses extend `TitleBar` from the same support package. I am pointing everything at one location for each type: the presenter base, the framework `TitleBar`, and the relocated dialogs. I could leave forwarding copies in the old packages, but two classes with the same name would keep the bound in `BaseActivity` out of step with what subclasses pass as `T`. Subclasses that use a presenter from a different package would stop matching the generic bound.

`BaseActivity` now needs an explicit import for the presenter base. Title bar subclasses such as `VideoTitleBar`, which extended `TitleBar` without an import, also need one. Layout XML or other references that use the old fully qualified `TitleBar` name still need a look, because a stale one would only fail at inflation. The real check is that the whole project compiles. A basic run should also confirm that screens with title bars inflate and that the loading and tip dialogs still show.